In the splash screen, the second parameter of `slideUp` is named `llDomestic`, which says nothing about the view it holds. That view is the logo backdrop, which fades out once the slide-up finishes. Give it a name that says what it is, so the animation code reads clearly. Behaviour should stay exactly the same.

`slideUp` takes the view to animate plus a second view. It moves the first view upward with an `ObjectAnimator` on `translationY` to `-FINAL_POSITION` over 1000 ms. In `onAnimationEnd` it fades the second view to alpha 0 with the default duration, and a `Handler` posts navigation about 200 ms later, so the fade and navigation overlap. The second parameter is called `llDomestic`. That reads like a leftover layout ID and hides the fact that this is the logo's backdrop.

I'm renaming the parameter to `logoBack` and updating its one use inside the anonymous listener. Because it's `final` and captured by the listener, the rename has to cover that use too. Renaming the argument in place is enough: callers pass it by position, so nothing outside the method changes. It's worth a quick look at the call site to see whether the local variable there should match. No behaviour changes, so there's nothing new for a test to pin down.